In RewardHandler, the constructor and onStep use placeholder names like var1 and var2, and a local exists only to be assigned once. That makes the step-20 popup logic harder to read. Give them meaningful names and keep behaviour exactly the same.

RewardHandler's constructor first sets session and scene to nullElement casts. It then stores GameState2.getInstance() in a throwaway local var1 before assigning it to session. onStep takes its step number as var1. In case 20 it looks up TextString 1161576 into var2, shows a CardPopup with showVariant using style 6, and calls session.mapNodes.dispatchNext() so the queue continues. The names say nothing about what the values are.

I'll rename the parameter to step and the looked-up text to message. I'll also assign getInstance() straight to session, since the temporary serves no purpose. I'm leaving the nullElement initialisations and the style local alone to keep this a pure rename with no semantic change. This matches the naming used elsewhere, such as index, g, view and event. Nothing outside the class depends on parameter or local names, so no callers need to change. A test only needs to confirm that step 20 still shows the popup and dispatches the next node.